The DAP client fragment, which lists the clients connected to an access point, still calls the fragment and RecyclerView APIs through short, meaningless method names such as y(), w(), q(), r0, w0, F0, y1 and i. The same goes for an odd activity type name. Sibling fragments are moving to the readable framework names, and this one should match them. Menu handling, lifecycle setup and teardown, view-model observation, the refresh request and row inflation must all keep behaving exactly as they do now. What is wanted is a readable, consistent class that is easier to maintain.

Today this fragment overrides r0, w0 and F0 and calls y(), w(), q(), y1(true) and recyclerView.i(...). Going by how they are used, these stand for the context, the arguments, the hosting activity, the create and destroy callbacks, menu item selection, enabling the options menu and adding an item decoration. The refresh path sends a GetDeviceInfoActivity intent with request code 15 and type {3, 4}, but only when more than 20000 ms have passed since lastRefreshTime. Otherwise it shows the refresh error message. The adapter inflates banner, header or client rows from the view type. None of this logic needs to change. Only the names do.

The reason is consistency and legibility. The neighbouring fragments, the push, info and AP-array ones, are moving to onCreate, setHasOptionsMenu, getArguments, getActivity, getContext, addItemDecoration, FragmentActivity and similar names. If this class keeps the short forms, it becomes the odd one out, and nobody can tell at a glance that r0 is onCreate. I could leave those short names as aliases, but that would keep the confusion. The direct rename to the standard androidx names is the clean choice.

The overrides need the most care. Renaming r0 to onCreate, w0 to onDestroy and F0 to onOptionsItemSelected only works if BaseFragment and the Fragment base class actually expose those names. Otherwise @Override fails to compile, or worse, a method silently stops being called. BaseFragment still needs a look to confirm that it does not declare its own r0, w0 or F0 that callers depend on. Each super call has to move with its override, so the base behaviour still runs. The activity local in onDestroy becomes androidx.fragment.app.FragmentActivity, which is probably what the odd d_2 type refers to. The cast to LifecycleOwner stays.

Several edge cases must survive unchanged. In onCreate, the view model is fetched only when getActivity() is non-null. The observer is added under the same guard, so a null activity leaves viewModel null and adds no observer. onDestroy still reads viewModel.signal and calls Objects.requireNonNull on the activity. It therefore still throws if there is no activity at that point, and removeObservers still drops every observer tied to the activity, not only this fragment's. That is existing behaviour, and I am not altering it here. The comments that mention q() should say getActivity() so they stay accurate. Inside the adapter, which is an inner class, getContext() resolves to the fragment's context, just as y() did.

Other files change alongside this one in the same rename, including the push, info and AP-array fragments, and probably more. So I should check the whole project compiles together, and that no remaining call site in this fragment still uses an old name. Nothing outside the class calls these methods by their short names as far as I can tell, but that is worth a search.

A test should check the following. Choosing the refresh menu item returns true and launches the device-info request with code 15 once the 20-second window has passed. Inside the window, the error message appears instead. onCreate enables the options menu and subscribes to the signal, so that posting a ResponseHolder rebuilds the list. onDestroy removes the activity's observers. A quick smoke test that the recycler view shows the divider decoration and the three row kinds would confirm the adapter rename as well.